In the compose/reply screen, the view model's recipient lists are named after the wrong fields. The list holding "para" recipients is called the CC list, the one holding CC is called CCO, and the one holding CCO is called "response". The screen shows the right chips today, but anyone reading or wiring this code is likely to put recipients in the wrong field. The names should match the para, cc and cco fields they carry, and what the user sees should stay exactly the same.

Right now `WriteSuccessHandler` posts `entity.para` into `userToCcSource`, `entity.cc` into `userToCcoSource`, and `entity.cco` into `userToResponseSource`. `ComposeReplyFragment` observes `userToCc` into `flexPara`, `userToCco` into `flexCc`, and `userToResponseLive` into `flexCco`. The new-teacher prefill also writes the teacher into `userToCcSource`, which ends up in the "para" chips. So the data reaches the right place, but every name is shifted by one slot. That is a trap for the next person who adds a recipient.

I could rewire the callers so the existing names become true. That would mean moving data between lists, and a single slip there would send real mail to the wrong field. A plain rename keeps every data path as it is. I rename each backing `MutableLiveData`, its `switchMap` output and the getter aliases together. The `switchMap`/`liveData(Dispatchers.IO)` mapping stays the same, so a newer list still replaces an older one that is still mapping. I keep the existing split between the public fields and the getter aliases so callers keep the same shape.

The fragment and the success handler need updating to the new names. A project-wide search for the old identifiers still needs to be done, because other callers probably exist. A test should check that `para`, `cc` and `cco` from a success response each land in `flexPara`, `flexCc` and `flexCco`. It should also check that the teacher prefill shows up only in the para group.